The pin-score feature (the floating live-score card a user can pin from the match line screen) is named inconsistently across the codebase. Its service, extras, handler, navigation destinations and binding fields all carry an unclear "RenbeVik" name, while comments, the intent extra key and the layout binding already speak of "pin score". New contributors can't tell what the code does from its names, and searching for the feature misses half of it. The feature should be named "pin score" everywhere, with no change in behaviour: pinning, dismissing and the reward-ad unlock flow must keep working exactly as now.

Today the match line activity holds a MatchLineController reference called renbeVikHelper, taken from MatchLineControllerImpl.INSTANCE. It sets the key and the sk callback in onStart when a match key exists, sets the key listener every time, removes the SkV2 listener in onStop, and calls onDestroy during teardown. openRenbeVik builds a RenbeVikHandler from the view model and the snackbar parser, then calls it with a RenbeVikExtra that wraps the current match snapshot, but only when getMatchSnapshot returns something. The activity result with request code 1244 leads back into that method, and the running state of RenbeVikService drives the PinStateObserver. The logic is sound. Only the vocabulary is the problem. The comments already say "pin-score action", the intent key is "pin_to_score_extras_key", and the card binding is PinScoreCardBinding, so the opaque name sits beside the real one.

I want a pure rename to the feature's own name: package features.renbevik becomes features.pinscore, and models.renbevik becomes models.pinscore. The types become PinScoreService, PinScoreExtra, DismissPinScoreExtra and PinScoreHandler, and the Destination subtypes become PinScoreDestination, DismissPinScoreDestination and PinScoreSheetDestination. In this activity the field becomes pinScoreHelper and the method becomes openPinScore. I could add typealiases or keep the old classes as deprecated wrappers so callers move over bit by bit, but nothing outside the app refers to these names. Wrappers would keep the confusing name around and give two ways to spell the same thing. A clean sweep is simpler.

The rename cannot touch behaviour. The extra key string "pin_to_score_extras_key" stays as it is, because the service reads it and the tests put it. Request code 1244 stays. The order of calls in onStart and onStop stays, and so does the null guard on the snapshot in openPinScore. Controller methods such as setSkCallBack and removeSkV2Listener keep their names, since they don't carry the old feature name.

The service is declared by class name, so the manifest entry has to follow the package move, or startService will fail when it runs. The same goes for any ProGuard or R8 keep rules that name the old package, so I'll check those. The layout id behind renbeVikActionBtnTv in the reward-ad sheet needs renaming so that the binding field becomes pinScoreActionBtnTv. Any other view ids, string resources or analytics event names that carry the old name need a look. Analytics names especially may need to stay fixed for reporting continuity. Fully qualified class name strings also need to move, and Parcelable extras may come up during process restore, though a class that is renamed between installs is probably harmless here.

Besides this activity, the handler file moves, the Navigator's destination sealed class changes, and WatchRewardAdSheet, the service itself and the extras change too. So do the Robolectric tests: ConnectivityTest builds the service with the new extra, and NavigatorTest checks the started service's class name.

The tests should pin down that routing a PinScoreSheetDestination starts a service whose component class name is exactly "com.app.cricketapp.features.pinscore.PinScoreService", though this does not exercise the manifest entry. PinScoreDestination and DismissPinScoreDestination should still add a sheet fragment. The reward sheet should still show the unlock text and then "try again" on the renamed binding field, and it should start PinScoreService after a rewarded ad finishes. If the whole build and the existing tests pass with the new names, the rename is complete.